The returnable carrier data in the cart product DTO uses field names like packSize, minOrder, maxOrder and stock. These no longer match what the values mean or what the rest of the code calls them, which makes them confusing to use. The fields should carry names that describe the values correctly.

ReturnableCarrierDto is a Moshi-adapted class (@JsonClass(generateAdapter = true)) with public final fields id, name, price, packSize, minOrder, maxOrder and stock. The constructor copies its parameters straight into those fields without any checks. The names read like ordering rules and inventory, but they probably stand for a carrier's capacity, a quantity breakpoint, a maximum quantity and the current quantity. I am renaming the fields to capacity, quantityBreakpoint, maxQuantity and quantity, and each still takes the value of the matching constructor parameter. I am not changing the constructor signature here. The javadoc still mentions minOrder, maxOrder, stock and packSize, so I need to check that it still reads sensibly.

The risk is the JSON mapping. With a generated adapter, renaming a field probably changes the expected JSON key, unless a @Json name keeps the old one. I need to confirm which keys the payload actually sends. Every reader of these fields elsewhere also has to be updated. A test should parse a sample payload and assert that each renamed field holds the right value, so a swapped assignment gets caught.